When a key is saved or updated and something goes wrong in the background step (the key type can't be detected, or the database write fails), the progress dialog shown during the save never goes away. The screen stays stuck behind a spinner and the user can't get out of it cleanly. The progress dialog should always close once the background work ends, whether it succeeded or threw. On success, the result should still be set and the screen finished as it is today.

Inside scope.launch, the helper runs a withContext(Dispatchers.IO) block. That block builds an SshKeyDBModel, stamps it with an English-locale timestamp, calls detectKeyType when the type is null or NONE, calls saveKey, sends the SA_REFRESH_SSH_KEYS local broadcast, and puts the key on activity.intent. Back on Main it calls setResult with RESULT_OK and goes on to finish. Nothing around the IO block handles failure. If detectKeyType or saveKey throws, the exception propagates out of withContext and the rest of the coroutine is skipped. That includes any progressDialog dismissal that only runs on the normal path, so the dialog stays on screen.

The fix is to wrap the withContext call in try/finally and dismiss progressDialog in the finally. The finally runs on the launching dispatcher, which is Main, so touching the dialog there is fine. The other option would be a catch that swallows the exception and carries on. But then setResult(RESULT_OK) could run with no saved key and tell the caller the save worked when it didn't. With try/finally, the dialog is cleaned up and the success path still only runs after the IO block returns normally. I'm deliberately not deciding error reporting here. That is a separate question.

Cancellation is an edge case. If scope is cancelled while the IO block is running, CancellationException goes through the finally too, so the dialog is dismissed then as well. If the activity is already gone by that point, dismiss could complain about a detached window. That depends on how progressDialog is created, and I still need to look at it. I also need to check whether some later code on the success path, after setResult or around finish, already dismisses progressDialog. If it does, it should come out so the dialog isn't dismissed twice. Dismissing an already-dismissed dialog is usually harmless, but keeping a single dismissal point is cleaner.

A test should force saveKey or detectKeyType to throw and assert that progressDialog ends up dismissed and that setResult is not called with RESULT_OK. A second test should run the normal path and check that the dialog is dismissed before setResult, and that the result intent carries extra_key.